Nullable parameters and return values across the app are marked with `@FileStorageMarker`, an annotation whose name is unclear and says nothing about nullability. Lint and the IDE cannot warn about missing null checks from it. Every such spot should use the standard Android support nullability annotation, so that intent is clear and tools can check it.

In this fragment, `onCreate` and `onViewCreated` mark their `Bundle savedInstanceState` with `@FileStorageMarker`. The marker is imported from `unnamed`. Its name does not match what it is used for: every place I find puts it on something that may be null. That includes overridden lifecycle parameters, `AttributeSet` in view constructors, and factory methods like `ResearchPaperItem.fromJson` that return null. `android.support.annotation.Nullable` already expresses this, and Android Studio and lint understand it. Renaming the custom annotation would still leave the tools blind, so I'll switch to `@Nullable` and not keep the marker around.

In this file that means importing `android.support.annotation.Nullable`, dropping the `unnamed.FileStorageMarker` import, and annotating both lifecycle parameters. The same swap has to happen in every other file that uses the marker, including return-value uses such as `onCreateView` and `findSkinFiles`. Files in package `unnamed` never imported the marker, so they only gain the new import. Once no uses remain, `FileStorageMarker` itself probably still needs a look to see whether it can go. Behaviour does not change, so a clean compile and a lint run that finds no leftover marker are what to check.